The mine page's "open VIP" button, and the player's matching entry point, open the VIP page by looking its class and launcher up by name at runtime. The VIP page is now being built: a goods list to pick from, plus AliPay and WeChat Pay. Tapping VIP should open that page through an ordinary compile-checked call.

Today onClickVip in MineFragment goes through callLauncher, which resolves a page's launcher (a nested object or a named companion) from a class-name string and a method name. The comment above callLauncher says this exists only because the play records, photo album and VIP pages are not in the build yet. The player module's startVipPage does the same kind of lookup by hand, with Class.forName and a fallback to INSTANCE. Now the VIP page is being written in module/mine.vip as VipFragment, with a companion named VipPageLauncher whose start(activity, fromGuide) takes the same arguments. So the placeholder can give way to the direct call that is already sitting in the comment.

I'll import VipFragment, call VipFragment.VipPageLauncher.start(requireActivity(), false) and trim VIP from the callLauncher comment. callLauncher stays, since play records and the album still go through it. startVipPage gets the same direct call. A test should check that tapping VIP opens VipFragment with fromGuide set to false, and that the play-record and album buttons still open their pages the way they did before.